Mutable state holders across the codebase are typed as local wrapper types (MutableFlow, StateFlow2) rather than as the coroutines library's mutable state flow. Callers should refer to these holders by the library's mutable state flow type, so the typing is consistent and matches what the fields actually are.

In the shutdown branch of SwitchContinuation, the code records the close cause on the channel. It then reads channel.stateFlow into a local typed as MutableFlow and sets ChannelStatus.ShutDown on it through setValue. The field on the channel is moving to kotlinx.coroutines' MutableStateFlow, the same move happening for EqualizerSettingsStore.settingsState, LogLevelController's flows, ServiceLocator's flows and others. The local's declared type has to follow, or the assignment stops lining up with the field. A cast would keep MutableFlow alive for no reason, so I retype the local and import MutableStateFlow next to the existing StateFlow import.

Nothing else in this method changes. The getClass null check stays, and so does the setValue(null, ShutDown) call after closeCause is assigned. The channel's stateFlow declaration, wherever it lives, still needs a look to confirm it now has the MutableStateFlow type. A test should check that after shutdown the channel's state reads ShutDown and closeCause holds the cause, which is null for the null-cause path.